Opening Coco from the group member screen's edit dialog and from the chat screen's Coco menu action uses two different helper entry points for what is the same session-push flow. Both places should go through one consistent entry point so the Coco flow behaves the same no matter where it is launched from.

When the group is a Coco group, the member screen shows an AlertDialog, and its positive button currently calls CocoHelperKt.jumpToCocoGroup with the activity, the sid, the current member from MemberUserLiveData, and the mode "edit". The chat screen's action_coco item calls CocoHelperKt.startCoco with a null member and "create". Having two routes makes it easy for them to drift apart. I am moving both callers to a single helper, CocoHelperKt.openSessionPush, and keeping the arguments each one passes today.

The dialog text, the negative "back" button, and the non-Coco branch stay exactly as they are. I still need to check whether jumpToCocoGroup or startCoco has any other callers, and whether they can be removed. A related file also changes its import from ViewKt to ViewKtKt for setSafeOnClickListener, so the util class name must resolve. A test should confirm that the edit path passes the member and "edit", and that the create path passes null and "create".